Hash combining and string-builder setup in LaneGroup's hashCode and toString go through several oddly named helpers: a0.m_2.c, no.d5_2.j and StringBuilders.newBuilder. Sibling classes use yet other names for the same jobs. The aim is one consistently named set of helpers across these value classes, so the code is readable and shared, with the same hash values and string output as today.

LaneGroup.hashCode starts from LaneGroupId.hashCodeOf(id) * 31. It folds in laneConnectivityElements through a0.m_2.c, then isOnRoute as 1 or 0 times 31, then startOffset and endOffset through no.d5_2.j, then boundaryColor and laneColor through HashCodes.combine, and it ends with width. toString opens its builder with StringBuilders.newBuilder. The names a0.m_2.c and no.d5_2.j say nothing about what they do. The same jobs are spread across HashCombiner, CommonUtils.combineHash, HashUtils.combine, StringBuilders.create and ToStringUtils across the gesture, layer, map-settings, lane-group-id and event classes. I am settling on HashUtils.combineHash(value, accumulator, 31) and StringBuilderUtils.newStringBuilder, with appendAndBuild taking over from ToStringUtils.appendAndFinish.

The field order and the multiplier of 31 must stay exactly as they are, because equal groups have to keep hashing alike and stored or compared hashes should not shift. That means combineHash needs overloads for whatever types laneConnectivityElements and the offsets are. Whether it treats a null collection or offset the way the old helpers did still needs checking. I am leaving HashCodes.combine for the colours alone for now. A test should pin LaneGroup's hash for fixed field values, including isOnRoute true and false, and should pin the exact toString text.